Tests on the host runner that launch a real screen, like the menu opened in the rewards test, do not finish cleanly. At teardown the runner drains the main looper until it is idle. A screen left open with an endless animation never lets the looper go idle, so teardown can hang. Teardown should still run leftover work without waiting forever.

At teardown, HostRunner drains the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). The comment explains why: Compose's single main dispatcher would otherwise wait for a callback that gets dropped. The call sits in a try that swallows RuntimeException as "the test's own leftovers." That works while tests never show a screen. Now RewardsAndConvergenceTest launches MainActivity through AppHarness.launch() and opens the menu by deep link, and that screen stays open. Probably an animation on it keeps posting frames, so a plain idle() never reaches an empty queue.

I will not add a timeout or skip draining. I will call AppHarness.idle(5), which advances the looper a bounded number of rounds. Queued callbacks still run, but the loop cannot spin on its own re-posts. That makes the Looper and Shadows imports unused. AppHarness is in the deeplinking package, so I will use its fully qualified name. I still need to check that idle(n) advances the looper round by round and does not idle fully. A test should show that the rewards test ends instead of hanging, and that a test with no screen is unaffected.